Two tests in HtmlFragmentTest assume the day's share count starts at zero. One checks the getShareTimes callback against a literal 0. The other expects the count to be exactly 1 after one QQ share. The count is kept by ShareReportHelper and probably survives between tests in the same run, so these tests can fail because of test order rather than a real fault. The tests should check the reported value and the one-step increase against the actual starting count, so they pass in any order.

Right now the getShareTimes test sends a page call with callback id 3. It then asserts that the last URL loaded into the system WebView is exactly "javascript:HostApp.callback(3,true,0)". The QQ share test installs QQ, triggers didClickShare, picks the share target on the sheet and waits for callback 5. Then it asserts that ShareReportHelper.getTodayShareTime() equals 1. Both tests rely on the counter being zero at the start. If the QQ test runs first in the same process, or if the count is stored somewhere that persists for the day, the getShareTimes test sees a non-zero number and fails. A second counted share would likewise push the other test past 1.

I could reset the counter in a setup method. But I would need to know how ShareReportHelper stores its value and whether it offers a clear method, which I have not checked. Reading the count relative to its current value is simpler and limited to this file. For getShareTimes, I build the expected URL from getTodayShareTime() while keeping the "javascript:HostApp.callback(3,true," prefix and closing parenthesis. That still checks that the bridge reports the helper's value. For the QQ test, I record sharedBefore before the share flow and assert sharedBefore + 1 afterwards.

The tests should still pin down that the callback payload matches the helper, that one QQ share adds exactly one, that the callback-5 string is unchanged, and that the sheet is dismissed. No production code needs to change.